The compose alert dialog no longer lines up with the reworked dialog UI model. The model's fields are now named per role: message text, positive button action and positive button resource. The dialog content should read the renamed fields, so that it builds again and shows the message, optional image and confirm button as before.

Right now AlertDialogContent passes a ButtonActionHandler instance directly as the TextButton onClick, reads uiModel.message for the body text, and resolves the image's drawableValue through a generic resolve call. The dialog model is being renamed to messageText, positiveButtonAction and positiveButtonRes, and the caller that emits DialogUiModel now hands a bound ::invoke reference as the action. So I switch the body text to messageText. For the confirm button I pass ButtonActionHandler(uiModel, 5)::invoke, which probably suits a plain function-typed onClick better than relying on the handler object being accepted as one.

For the image I call resolveDrawable. The existing null check on drawable stays as it is, so when nothing resolves only the message is shown, as the comment says. The dismiss handler, ClickDismissAction(uiModel, 2), is left alone. Other users of the old field names still need a look. A test should check that the message, the image when present, and the confirm click all still work.